The long parameter of getTopicsByChapterId goes by id_cp, chapterId, ignore and userId across the performers and TopicDataOperator, yet it ends up as the same value handed to the topic loaders. Callers cannot tell what to pass. It should have one consistent, accurate name everywhere.

In ExtractModePerformer, getTopicsByChapterId(long id_cp) never uses the value as a chapter. It only forwards it as the last argument of TopicDataOperator.loadTopicsByIds. In TopicDataOperator that slot is called userId and goes on to queryTopics. Other implementations call the same value id_cp, chapterId or ignore. NetRankPerformer names it ignore but still passes it to loadViewRankTopics. The names disagree, and several of them are misleading. Comments in ExtractModeReviewModePerformer and DailyTrainingWrongSetPerformer even describe it as a chapter id.

I am settling on sessionId and renaming it the same way in the TopicListView interface, every performer, and the TopicDataOperator loaders, fixing those comments as I go. I am keeping the method name getTopicsByChapterId so no callers break. This is a rename only, so behaviour must not change. The real check is that the project still compiles and that existing topic-loading tests still pass. The loaders this work does not touch, such as loadViewRankTopics, loadFavoriteTopics and the TopicDataHelper queries, probably still need a look for the same naming.